The chat tests can only collect one-to-one chat messages that reach a peer. A new group chat test needs to catch the groupchat messages that reach its member peers. Peer message collection should take the message type, so one-to-one and group tests can share it.

Right now ChatTest and ChatScreenTest get their peer-side collector from the `chats(connection)` helper in ChatBase. The name suggests it collects only `Message.Type.chat` messages. The group chat test has peers in a multi-user room, and what reaches them arrives as groupchat. A collector limited to chat would never see it, so the `nextResult` calls would just time out. I'd rather have one helper take the type than add a second `groupChats` helper alongside it. So ChatBase gets `messages(connection, Message.Type type)`, and each existing call site names its type explicitly.

In ChatTest both tests change to `messages(..., Message.Type.chat)`. Their behaviour should stay the same, since they still filter on chat. The existing tests should keep passing unchanged. That shows the new helper filters exactly as the old one did for chat.